The mobile registration screen's code uses several unclear, misspelled or non-conventional names. There is a misspelled latch field for the one-time SMS auth-code handling. The method that waits for the verification code is capitalised unlike Java method names. A Boolean result on the phone-verification path is named after "call out", which does not match the number confirmation it gates. The two license strings have generic numbered names. Please rename these so the code reads correctly and consistently, including the comments that mention them. Runtime behaviour must stay exactly the same.

This is a naming cleanup in the registration activity, and behaviour must not change. Today the field `mHanlderAuthCode` latches SMS auth-code handling. Once `handleAuthCodeReceiver` has run its guarded block, the flag is set to true and never cleared there. So only the first caller, the content observer or the timeout, builds the intent, starts `MobileVerifyUI` and finishes. The name is misspelled and reads as if it held a handler. `mAuthCodeHandled` says what the flag means: the code has already been handled.

The method `WaitforVerificationCode` starts with a capital letter and has a lower-case "for". That makes it look like a type or constructor call at its call site in the `AuthCode` branch. I rename it to `waitForVerificationCode`. It is private, so the only callers are in this class. The field comment on `progress` names the method too, so it has to follow. Otherwise the comment points at something that no longer exists. The comment in `handleAuthCodeReceiver` that names the latch needs the same update.

On the `KEY_VERIFICATION_PHONE` path, the document object is cast to Boolean and stored in `isCallOut`. When it is true, the code shows the confirmation with the country code and the trimmed number, and that confirmation's positive button starts `doRegister`. Nothing in this branch places a call. The flag probably means the number was accepted, so `isMobileValid` describes the branch better. I keep the cast and unboxing as they are. The existing comment already warns that a null or non-Boolean object throws, and a rename must not quietly change that.

In the license text setup, `str1` and `str2` become `licenseAgree` and `licenseDetail`. The span start arithmetic references `licenseAgree`, the end arithmetic references both variables, and the comment explaining the offsets references both as well. All of them must change together so the span still covers only the detail text after the two spaces. I am not tempted to rewrite the span computation with `indexOf` or a `SpannableStringBuilder`. That would be a behaviour change hidden inside a rename, and the current arithmetic is already correct. The comment's character counts describe one locale's strings and stay as they are.

What else needs checking: the private field and method could in principle be reached by reflection or referenced from resources. That is unlikely for an Activity's private members, but I will search the project for the old names before finishing. The Chinese comment near the field stays as it is. No other file should need editing, because every renamed identifier is private or local.

For verification, the compiler covers most of it, because a missed reference fails the build. A behavioural test should still pin down three things. First, calling `handleAuthCodeReceiver` twice starts `MobileVerifyUI` only once. Second, a true Boolean on the verification key shows the confirmation dialog and a false one does not. Third, the clickable span on the agree text starts after the agree string plus two spaces and ends at the end of the text. Those are the behaviours a careless rename could break.